When a user hides table columns or reorders them, the choice is not reliably reflected in both the on-screen table and the CSV export. The chosen visible columns and their order should shape what the table shows and what gets exported, so that the exported file matches the table the user sees.

The existing CSV test exports the files table with its default layout and expects a header of "Name,Owner,Size (bytes),Modified". The table data source takes column metadata through setColMD, which here receives a map of string lists under "hidecolumns" and "columnorder". I need those two settings to drive getDisplayedColNames and to flow through to the "writerenderedfile" CSV path. That way the renderer uses the same displayed-column list the table uses and does not keep its own copy of the default order. If the two computed their columns separately, they could drift apart.

A few cases need care. A hidden column must be dropped even if it also appears in the order list. Columns that the order leaves out should probably still follow in their default order. Cell lookup by column name, as in cell(source, 0, "Size"), must still work after reordering. The export header should keep its display labels, so "Size (bytes)" stays as is. The test should pin down three things: the displayed names come out as Size, Name, Modified once Owner is hidden; the first row's Size cell reads "2716672" after clearContents; and the CSV header starts with "Size (bytes),Name,Modified".